The Companion classes in our broadcast receivers, OnBootBroadcastReceiver among them, take an unclear type, tqd, as the marker argument of their ignored-argument constructor. Other classes use a differently named marker type. The marker should be Kotlin's standard constructor-marker type everywhere, so the code is readable and consistent.

In OnBootBroadcastReceiver, the nested Companion has a no-arg constructor and a second one that takes a tqd marker, ignores it and calls this(). The name tqd says nothing about its purpose. Meanwhile PlaceAdapter2 and TextAlignment use a ConstructorMarker type for the same thing. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, so I'll switch the parameter type to it and import it. I won't invent a local alias, which would only add a third name. Behavior doesn't change, because the argument is never read.

The same swap has to happen in every receiver Companion (TimeChangedReceiver, DetectActivitiesReceiver, CheckOutGeofenceReceiver, AutoCheckInGeofenceTransitionsReceiver), in PlaceAdapterDelegate and QueueParticipantsHeaderViewHolder, and in callers that pass a cast null marker. Any remaining reference to tqd probably still needs a search. A compile of the whole module is the real check. A test only needs to confirm that constructing Companion with a null marker still works.